On the "my likes" screen (MyMyLoveActivity), a user can see the people they like, but cancelling a like does not work end to end. Tapping cancel and confirming in the dialog should show the toast "成功取消喜欢" and remove that like on the server, so the list reflects the user's real choices.

The profile test already launches MyMyLoveActivity and checks that the liked list holds only "苏念". Nothing yet exercises the cancel path. The screen has a quxiaoxihuan button that opens a confirm dialog with a dlg_right button. Probably that path is either not wired to a server call or does not report success. The fix belongs in the activity and whatever request it sends, and it probably needs a matching handler in the test server so the hi_likes record is really deleted rather than only hidden in the UI.

The test should pin the whole flow. It clicks cancel and confirms through ShadowDialog.getLatestDialog(). It then waits for the "成功取消喜欢" toast. Finally it asserts that server.state.list("hi_likes") no longer contains the pair uid 1001 → to_uid 1004. Checking server state, and not just the toast, catches a client that shows success without deleting anything.